The call sheet cast data is untyped throughout. The data sources and API return plain strings, the repository and use case return a wildcard list, and the UI state holds nullable Any entries. Cast needs to flow as real actor records (name, photo, roles, appearances) so the drawer and details dialog can show them without casting or guessing.

Right now the repository's getCast returns List<*>?. It holds a single mutex across every cast id while it checks the local source. On a null result it goes to the remote source, and the remote fetch stays under the lock so a concurrent caller reads what was cached. Both data sources deal in List<String>, and the UI state exposes List<Any?>, so the actor detail the dialog wants simply isn't carried. The fix I'll make is to introduce an actor model with a movie type for appearances and thread it through from the Retrofit service to the UI state. The alternative is to keep strings and map them in the UI, but that would leave the wildcard and the unchecked casts in place.

In this file only the return type of getCast changes, along with an import for the actor model. The locking, the null-as-miss fallback and the caching stay as they are. The repository interface, the use case, both data source interfaces and their implementations, the API service and the UI state all have to move together, or the build breaks. The remote source's JSON deserialization into the new model probably needs a look. A test should pin down that a typed list from the remote is saved and returned unchanged, and that a second call gets the cached list.